After a test picks a picture through the shared helper, the picker's launch intent remains queued as a started activity. Later checks on the next started activity, such as a PDF preview or share, see that stale picker intent instead. Picking should leave nothing behind.

Today pickPicture takes the picker intent from getNextStartedActivityForResult. It then builds PickImageActivity with it and clicks through the list. A start for result is probably also recorded in the shadow's plain started-activities queue, and the helper never drains that entry. A test that picks a logo or photo and then expects the next started activity to be a preview or share intent would pop the picker intent first. A test asserting that nothing was started would also see it and fail.

I will consume the matching entry right after taking the for-result one. I do this only when peekNextStartedActivity returns an intent equal to the pick intent, so an unrelated queued start is left alone. It also stays safe if that queue turns out to be empty or behaves differently. Existing callers need no changes. A test should pick a picture and then see the following preview intent, or null, as the next started activity.